In the sentence test of a lesson, the correct word always lands in the same cell of the word grid, so a learner can pick it by position instead of knowing it. The choices offered for each word group should be shuffled so the right word shows up in different places from one round to the next.

When TestActivity builds the choices for a key, it wraps the found group with Arrays.asList(group) and then calls Collections.shuffle on that list. Since group is an object and not an array, the list probably holds just one element, the group itself, so the shuffle does nothing and the variants keep their fixed order. That is why the right word keeps its position. The fix is to build the list from group.variants, so the shuffle acts on the actual candidate words and the count of 4 that follows picks from a shuffled set. I keep the existing shuffle-then-take approach rather than adding separate randomization, because the code already means to do this and only points at the wrong thing.

A test needs to pin down that the placement really varies. In LessonTest I start Lesson01 and loop 40 times, resetting state and calling updateView. I skip rounds where the first right word is not "ich", and otherwise record the index of "ich" in the wordsGrid1 adapter. Then I assert that more than one position was seen, printing the set on failure.